Several presenters, including the one that acknowledges and syncs a user's purchase, drive their background work through a set of unclearly named reactive types and methods such as `b.a.c_2.ad`, `b.a.g.a_2.UD` and `d_2`. They are hard to read and tie us to an unclear dependency. I want these flows on the standard RxJava API, with the same threading: work runs on an IO thread and results come back on the main thread. The code must also build against the current billing library and the renamed user-purchase sync call. Behaviour seen by users must not change.

Today the purchase sync in `ImportantUserContract` starts with `b.a.c_2.ad(1)`. It then calls `.b(b.a.g.a_2.UD())`, maps through an anonymous `e` whose bridge `apply` hands off to `syncUser`, calls `.a(b.a.a.b.a_2.Ug())`, and ends in two anonymous `d_2` callbacks for success and error. From how they are used, these look like just, subscribeOn IO, map, observeOn main thread and subscribe, but the names themselves are unclear. The sibling contracts (feedback, FAQ, check-email, login indicator, subscribe plan) use the same pattern. I am moving all of them at once to `Observable.just(1)`, `subscribeOn(Schedulers.io())`, `map(Function)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, so they stay consistent.

In this file I keep the raw `Function` and `Consumer` with the existing `apply(Object)` and `accept(Object)` bridges that cast and delegate to `syncUser`, `onSuccess` and `onError`. Adding generics like the subscribe-plan contract has would be cleaner. But the bridge methods already compile against the raw interfaces, and this keeps the change mechanical. Generics can follow later. The imports for `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Function` replace the old `b.a.d.*` ones.

Two more edits come with the library move. `AcknowledgePurchaseParams.Builder` no longer takes a developer payload in the billing library we build against, so I drop `setDeveloperPayload("")` and pass only the purchase token. The subscribe-plan contract does the same and also switches `getSku` to `getSkus`. The API method the sync calls is now `syncUserPurchase` instead of `syncPurchase`. The arguments stay the same: null ids when no user is stored, otherwise `userId` and `authId`, plus the purchase's original JSON. I still need to check that `UserApi` declares `syncUserPurchase` with that signature and that no other callers use the old name.

Edge cases worth keeping intact: the null user path, a null response not being saved, and `view` being null when callbacks arrive. A test should check that `syncUser` runs off the main thread and that the success and error consumers run on the main thread. It should also check that `setRefreshing(true)` is called before the sync. On the acknowledgement side, it should check that the params built carry the purchase token.